Several parts of the match are unfinished. A drawn cup tie's penalty shoot-out ends after a single kick. The challenge mode from main-menu row 4 does not run. The tutorial does nothing. The streaker debug option has no effect. After a goal the game goes straight to kick-off with no replay. The result screen's statistics rows also disagree with the counters the match keeps, so fouls, free kicks, passes and possession show under the wrong headings. These modes need to play properly, and the end-of-match figures need to be correct.

Today the shoot-out is a placeholder. In open play, once messageId is 99 and stateTimer passes 60, update calls GameScreen.cacheTicker(), and goal() does the same right after a score. So one kick decides the tie. The penalty setup also always picks the usual taker, and the kicking side's own keeper is left where he was. I want a real shoot-out. Each kick is judged when it crosses the line, is held, or runs out of time. Its result goes into results[attempts % 10], and the goal is credited to the kicking side. Then, after a pause, the other side kicks. The tie is decided after five kicks each, or in sudden death after that, as soon as one side can no longer catch up. I'll keep a judging phase as state 8 with subState 4 and 5. kickTaken can then stop short of returning to open play. The takers rotate through the outfield players by attempt number. The kicking side's own keeper gets stood aside, and the camera is framed between the spot and the goal. The drawing side already lays out its markers in slots by attempts. Clipping that area to the full screen should keep them visible.

The statistics columns are the second problem. The header comment gives 1 as wide, 3 free kicks, 5 fouls, 6/7 possession and 8/9 passes. The result screen rows read shots, on target, corners, fouls, offsides, free kicks, passes, possession. The cleanest fix is to renumber the counters to match those rows, rather than remap at display time. So fouls move to 3, free kicks to 5 (in both foul and offside), and possession to 8/9. Column 1 means on target now, so the goal-kick branch must stop incrementing it as "wide". Whatever else writes passes or shots still needs a look so it uses the new columns.

The challenge mode needs a state machine that owns update whenever buttonD is 2. States 15, 14 and 16 cover an attempt, its result and the level's end, with challengeTicks counting down. An attempt ends on time up, the ball over the goal line or touch line, someone other than the striker taking it, or a dead loose ball. I then classify the outcome as time up, goal, saved or missed. Three goals advance the level, and after level 21 the game returns to the menu. A foul during state 15 must not start a free kick, so foul() returns early there. Player2 needs the matching stage setup and must keep the striker selected. The drawing code also has to stop skipping buttonD 2.

The tutorial is an empty method. I'll have it put the user on the home side against only the away keeper. Each stage then waits for its goal: running with the ball, a pass, a shot, a lofted ball, the action-5 move, the corner taken, a goal. Counted stages compare against a mark taken when the stage began, so earlier activity doesn't complete them. Stage 7 ends it the same way the right soft key does.

The smaller pieces are these. The streaker is launched once when requested, then dropped and cleared once it has run beyond the touch line. Once 110 ticks pass after a goal, the game sets the replay screens and only kicks off once replayDone is set, which it clears. I'm probably relying on the replay screen pausing update so setScreen isn't called repeatedly; that still needs checking. The three goal effects flashing no longer fit with a replay and can go. kickTaken should restore the default camera follow. A live() helper saves callers from repeating the ball-in-play test.

Tests should pin down a few things. A foul must count in column 3 for the offender and in column 5 for the victim unless it became a penalty. A shoot-out must alternate sides, record results and end correctly in sudden death. A challenge attempt must end with the right outcome.